The device orientation listener stub hands its base class null instead of its interface descriptor, as do several other binder stubs. Every stub should identify itself by the exact descriptor the remote side uses and share one common base, so that calls from the other process match.

Right now DeviceOrientationListenerStub extends BinderStub, and its constructor calls super(null). The doc comment even says the base class gets null rather than the descriptor string. A few stubs, such as FlagUpdateListenerStub and ContactsSyncCallbacksStub, already pass a real descriptor, but most pass null. The base probably uses that string to answer interface queries and to check the token on incoming parcels, so with null these stubs likely cannot match what the caller sends. I want every stub to extend the shared BaseStub from com.google.android.aidl and pass its own descriptor, not patch BinderStub one stub at a time.

For this stub the descriptor is "com.google.android.gms.location.IDeviceOrientationListener". It has to match the caller exactly, so I copy it with care. The same import and base-class swap applies to the other stubs, including GoogleLocationManagerServiceStub, AuthManagerServiceStub and the Dynamite loaders. I still need to check the asInterface path and the now-stale comment about null. A test should pin down that each stub reports its exact descriptor and that a transaction through a proxy reaches the stub.